The HTTP status check that decides whether to raise a basic-authorization error or follow a redirect compares against bare numbers like 200, 401, 301 and 302. The numbers should become named HTTP status codes so the intent is obvious to readers, with behaviour unchanged.

In openConnection the response code in `result` is compared against literal integers. A value of 200 or -1 passes through. 401 stores cookies and throws PortletURLHelperException("Basic Required"). 301 and 302 fall into the redirect branch, which stores cookies and reads the Location header. The comments partly explain these numbers, but the code itself does not say what they mean. I want to use the standard constants on HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. They already exist and have the same values, so no new constants of my own are needed.

The -1 case has no named constant, and the comment above it already explains it, so I leave it as a literal. Since the switch cases must be compile-time constants, the static final int fields work as case labels. I still need to check that HttpURLConnection is imported in this file, since `openCon` may be typed as URLConnection. No behaviour changes, so existing tests for the 401 and redirect paths should pass as they are.